When the login screen is closed while an SMS-code or password login request is still in flight, the response can still arrive and call back into the view. That risks crashes and leaks. Both login requests should end with the screen's lifecycle.

In LoginPresenter, loginSms and loginPws each call the model, switch threads with RxScheduler.Obs_io_main(), and subscribe an ApiSubscriber whose onNextImpl handles the BaseBean<LoginRes>. Nothing ties that subscription to the view. If the user backs out mid-request, the callback still runs against mView. This probably touches a destroyed activity and keeps it alive until the network call finishes.

The view contract seems to offer bindAutoDispose() already, so I'll apply it through .as(...) right after the scheduler compose and before subscribe, in both methods. This fits the scheduling chain better than holding Disposables in the presenter and clearing them by hand. I still need to confirm that bindAutoDispose returns a converter compatible with ApiSubscriber and that every view using this contract implements it. A test should check that finishing the view before the response arrives means onNextImpl never reaches the view, while normal logins behave as before.